The summary screen's table rows for 新开 and 实闭 build their map-pin and arrow image cells by explicitly boxing drawable IDs with Integer.valueOf. This is noisy and inconsistent with the cleanup happening across the other table-building activities. Tidy it so the cells read plainly, with identical behaviour.

In StoreSumActivity, rows whose sum type is 新开 get a mapgreen icon and a right arrow, and rows of type 实闭 get a mapred icon and a right arrow. Those two trailing cells fill the last two narrow header columns and mark the rows that open the map. Each is built as a TableCell from Integer.valueOf of a resource id plus true, with RIGHT or LEFT gravity. The explicit boxing adds nothing, because Java autoboxes the int. Other activities are getting the same treatment for their rank, favourite and compare icons.

The one risk is overload resolution. If TableCell had a constructor taking a primitive int plus a boolean, passing a bare int would pick it over the Integer one and could silently change how the cell renders. I still need to check TableCell's constructors to confirm that int ids end up on the image path, as they must for the calls elsewhere to work. The conditions, gravities and drawables stay exactly as they are. A check should confirm that 新开 and 实闭 rows still show the correct icon and arrow and still open the map.